Several methods in TeammateCafe have parameter names that say nothing about what they hold. The distance formatter takes its distance in meters as `diningGapMeters`. `formatFellowLastActiveTime` takes its last-active timestamp as `backupHourNumber`. The image-resize helper takes its target width as `softenAtMost`. Anyone reading or calling these methods has to trace the body to work out what each argument means. Rename these parameters so each name states what the value is. Behavior, return values and signatures, apart from the parameter names, must stay the same.

Three methods in TeammateCafe use misleading parameter names. `getDistanceTextComrade` receives a distance in meters as `diningGapMeters`. It returns "patio" for negative values, truncated whole meters with "m_colleague" below 1336.0, and otherwise kilometers to one decimal via Locale.US with "km_bistro". `formatFellowLastActiveTime` subtracts `backupHourNumber` from the current time in milliseconds, so that argument is really a last-active timestamp. Calling it an "hour number" actively misleads. `appendImageResizeParamPatronCafe` returns the URL untouched when `softenAtMost` is non-positive. Otherwise it appends it as the `deskpartner_barroom_w` query value, so it is a width.

I'll rename them to `distanceMeters`, `lastActiveTime` and `width`. Similar helpers elsewhere in the project are getting the same treatment (`distanceMeters`, `lastActiveTime`), and matching those keeps readers from having to translate between files. I'm only renaming parameters. The unrelated leading arguments (`seatUserId`, `currentCheckDays`, `sortAlliPlanning`) and the stray binarySearch/CRC32 blocks have unclear purposes. Touching them would widen the change beyond the goal, so I leave them as they are.

Renaming a Java parameter doesn't affect callers, because Java passes arguments by position. The one risk is shadowing: a new name could collide with a field or local already in scope. `width` is the likeliest collision in a class this size, so I'll check that the method bodies contain no other `width`, `distanceMeters` or `lastActiveTime`. Every use inside each body has to be updated together. Missing one would fail to compile, or bind silently to a field if one exists with the old name. The comments already describe behavior in terms of meters and width, so they can stay.

Tests should pin down behavior before and after the rename:
- `getDistanceTextComrade`: -1 gives "patio", 1335.9 gives "1335m_colleague", and 1500 gives "1.5km_bistro".
- `appendImageResizeParamPatronCafe`: null, empty and a width of 0 each return the input unchanged. A URL with "?" gets "&deskpartner_barroom_w=", and one without gets "?deskpartner_barroom_w=".
- `formatFellowLastActiveTime`: the comment gives 150000 ms as "ally 2m (diner)", and a future timestamp reports online.